The find-password flow reports its result to the screen through raw message codes, 8231 for success and 8232 for failure. These numbers are repeated in the protocol class and again in the forgot-password screen's message switch, and nothing ties the two copies together. If one side changes or another feature reuses the same number, the screen silently stops reacting. The codes should get named, shared definitions that both sides use, with every outcome, including errors, behaving exactly as it does today.

Right now FindPasswordProtocol hands its outcome to the handler as bare integers. On a true "result" it sends 8231. On a false result it sends 8232, with the "msg" text as msg.obj when that text is non-blank and as an empty message otherwise. A JSONException, which also covers a missing or non-boolean "result", sends a bare 8232, and so does onRequestError. ForgetPasswdActivity's onHandleMessage switches on the same two literals, and only the Chinese comments say what they mean. Because the numbers are typed by hand in two places, one typo or renumbering on either side breaks the flow with no compile-time signal.

I'll name them FIND_PWD_SUCCESS and FIND_PWD_FAIL and put them in GeneralID in the net package, which both classes import. An enum or a constant local to the protocol would be the other obvious choices. The activity, though, uses these values as switch case labels, so they have to be compile-time int constants, and a central GeneralID class lets them sit next to the other message ids. When I add them I have to keep the values 8231 and 8232 and check that no other id in GeneralID already uses either number. A clash would send another protocol's messages into these cases.

Nothing about branching changes. I'll update the protocol's comments to use the new names. A test should feed the protocol a true result, a false result with blank msg, a false result with text, malformed JSON, and a request error. It should check that the handler gets success once, and fail in every other case, with obj set only when the text is non-blank.